The sale channel picker's list order is hard to predict because it comes from a generic comparator with an unexplained argument. Channels should appear in order of their configured position, so users see them as they were arranged. Loading the currently selected channel must keep working.

Today `loadItems` assigns icons to each channel and then sorts the list with `ItemComparator(2)`. What the `2` selects is unclear from here, so nobody reading the view model can tell what order users get. I'll sort directly by `position` using `sortedBy`, which says the intent plainly and lets me drop the `ItemComparator` import. Sorting still runs after icon assignment, so a channel's icon does not depend on order. Because `sortedBy` is stable, channels with equal positions keep their incoming order. I still need to check whether `position` can be null, since nulls would sort first.

Alongside this, the by-id lookup on `getSaleChannelByIdInteract` is now `findSaleChannel`, so `getSelectedItems` has to call that instead of `findById`. Any other callers of the old name still need a look. The fallback to a blank `SaleChannel()` stays, so the selection always holds exactly one entry. Tests should pin down three things: channels given out of order come back in ascending position, each channel keeps the same icon, and an unknown id yields a single blank channel.